Turning a single command string into launch arguments is currently bundled with starting the application, so the splitting rule (a "quoted" argument keeps its spaces) cannot be checked or reused without launching the whole comparison. I want that splitting available by itself, with launching behaving as it does today. The launcher should also keep compiling against the comparison component's current field names.

Right now mains(String) does all the work: it counts the arguments in the string (skipping that when the string is empty), builds argv from substrings, with quoted pieces keeping their spaces, and then hands argv straight to main. That last step is why the parsing cannot be exercised without actually starting the program. I will move the parsing body into a package-visible static helper that returns argv, and reduce mains to calling main on that result. I am not redesigning the parser, for example by switching to a tokenizer, because I want to keep its exact current behaviour, including how the final argument is cut with substring(i, string.length() - 1). A test should pin down an empty string, several plain words, a quoted argument containing spaces, and a quoted argument at the end of the string.

The component has changed alongside this. It now uses statusLabel for status text, which the new tree-refresh and HTML helpers already write to, so the two "could not open" messages built from sLookup[19] have to target statusLabel instead of messageLabel. In the same way, the hidden auxiliary pane is probably now called auxSplit rather than db. I still need to look through the rest of the file for other references to the old names.